The My Comments destination no longer lines up with the rest of the app. Navigation commands now come from a shared navigation module, not the feature base package. The My Comments view model's public API has also been reworked: state is read through a getter, and its event handlers have new, more specific names. Until the destination is rewired, it does not build against these APIs. Product-to-evaluate and evaluated-product interactions also keep sharing the same handlers. The screen should again wire every callback to the right view model behaviour and forward its navigation commands to the host.

Right now this destination creates `MyCommentsViewModel` through Koin and collects `uiState` as a property with `collectAsStateWithLifecycle`. It passes handlers to `MyCommentsScreen` by position and imports `NavigationCommand` from `pl.velvirix.feature.base`. Three references appear twice in that argument list: `onProductImageClick`, `onProductNameClick` and `onMenuButtonClick`. Each fills both a products-to-evaluate slot and an evaluated-products slot. With the view model API reworked, most of those references probably no longer resolve. The other destinations, such as contact, contact chat, complaints and returns, news comments and comments to evaluate, are moving to the command type in `pl.velvirix.lib_navigation`. This destination has to import it from there too, or its `onNavigate` type will not match the host.

The fix is to keep the existing positional call and map each slot to the view model's new handler. I won't switch to named arguments here, because the argument names would have to be checked against `MyCommentsScreen`, which means opening that signature anyway. The main risk is order. Many slots are probably plain `() -> Unit` or share an item type, so a swap compiles without complaint. I go through the screen's parameter list slot by slot. Each evaluate-side slot gets its own handler, such as `onProductToEvaluatePhotoClick`, and each evaluated-side slot gets the matching `onEvaluatedProduct…` handler. The last two slots probably change meaning: `clearCommand` and `onUserEnteredScreen` become `clearDialog` and `onRetryClick`. I need to confirm those parameters now expect that behaviour. `HandleNavigationCommand` now seems to name its flow parameter `navigationCommandFlow`, so I have to check its signature in `lib_composables` before I use that name.

A test should check two things. First, each visible action on the screen calls the intended view model method, with evaluate-side and evaluated-side taps kept distinct. Second, a command emitted on `model.commands` reaches `onNavigate` exactly once.